The commentary header from the match feed is stored in fields named for unrelated data: the match state in teamName, the state title in opponent, the status in venue, the winning team in wicketCount, and the MoM ids in batsmenIds. This misleads anyone reading the over-by-over and ball-by-ball screens. Give the header its own type, with fields named for what the JSON actually carries.

Today MatchDetails parses the "header" JSON into a Lineup. It puts "state" into teamName, "state_title" into opponent and "status" into venue. OverByOverFragment then normalizes header.teamName to decide about auto refresh. It fills the "status" entry from header.opponent, or from header.venue when opponent is empty, and leaves it unset when opponent is null. The code works, but the names hide what the values are. The header gets a dedicated MatchHeader type with state, stateTitle, status, winningTeamId, momIds and mosIds. I considered only renaming Lineup's fields, but that type probably serves other screens, so a separate type is cleaner.

In this fragment I only rename the reads. The logic stays the same: state goes to normalizeStatus, and stateTitle is preferred when it is non-empty. BallByBallFragment and CommentaryScorecardFragment need the same renames. A test should feed header JSON with an empty and then a missing state_title and check that "status" is filled from status or left unset.